The search-post results callback no longer matches the search post fragment it works on. It calls the fragment's static helpers by names that the fragment probably no longer exposes, so the code does not build and the search post page cannot be used. The callback should reach the same fragment state through the helpers the fragment actually provides. The callback's behaviour must stay exactly as it is: how results are added to the list, how a parse error ends loading, and how each error code is handled.

On success the callback first parses the "page" entry into a PageInfo and stores it on the fragment. It does this before touching the content, so paging stays current even if the thread list fails to parse. It then reads "threadlist". If that value is a JSONObject or a JSONArray, it passes it to the matching thread parser and appends the result to the fragment's result list. Any other type adds nothing. A JSONException is logged, and in every case the adapter is notified and the result list view gets onLoadComplete, so the footer never stays in loading. On error, codes from 5001001 to 5001999 inclusive show "搜索太频繁啦". That path sets the state view to CONTENT and then restores a view. If the history layout is GONE, it shows either the empty state or the results, depending on whether the result is empty. Otherwise it shows the history. Any other code shows "获取数据失败". Both paths end with onLoadComplete.

The problem is the calls themselves, not this logic. Every access goes through static helpers on SearchPostFragment: setPageInfo, getResultList, parseThreadsFromObjectFor, parseThreadsFromArrayFor, getResultAdapter, getResultListView, getStateView, getSearchHistoryLayout, isEmptyResult, showEmptyStateFor, showResultsFor and showHistoryFor. I expect the fragment's accessors follow an "access" prefix scheme instead. I still need to confirm each name and signature against the fragment before relying on that.

I could add the old names back to the fragment as aliases. That would leave two names for every field and action, and the next mismatch would be just as easy to make. I prefer to point the callback at the fragment's real accessors and keep one set of names. I will keep every expression otherwise identical: the same order, the same null and instanceof checks, the same bounds and toast strings. This must stay a pure renaming.

The same kind of drift appears elsewhere. The packet manager tasks pass NGStateView.ContentState.CONTENT where NGStateView.ViewState.CONTENT is what setState takes. The board search fragment calls show on the confirm dialog where showWithOptions is the name to use, and it sets inputListener on its adapter instead of listener. The my-threads fragment uses older names for the sticky header, the pull handler and the adapter fields. Those fixes belong to the same effort. Other callers of SearchPostFragment's helpers probably need the same treatment and still need a look.

A test should check three things. First, a response whose threadlist is an object and one whose threadlist is an array both append parsed threads and refresh the adapter. Second, malformed JSON still updates the page info if "page" parsed, and still calls onLoadComplete. Third, the error bounds hold exactly: 5001001 and 5001999 take the "too frequent" path and restore the right view for each history and empty combination, while 5001000 and 5002000 fall to the generic failure toast. Above all, the module has to compile.